On the order details screen, tapping the shop name or the contact button before the order has loaded crashes the app. Also, when payment handling fails with an error, the user gets no feedback at all. Taps should do nothing until the order is available, and a failed payment should show a "支付失败！" message.

In onClick, the tv_shopname and btn_contact cases read orderBean.payInfo straight away to build a ShopInfo or fill the chat Intent extras. orderBean is probably filled in asynchronously after the order request returns, so a quick tap or a failed load leaves it null and throws a NullPointerException. The simplest fix is to check orderBean for null at the top of each of those two cases and break out. I could disable the views until data arrives instead, but that spreads state handling around the activity, while a local guard keeps each case self-contained. A null payInfo inside a loaded orderBean is a separate question and still needs a look.

In the payment result handling, the catch block only calls printStackTrace, so the user sees nothing when something throws. Adding EToast.show(context, "支付失败！") there gives visible feedback and uses the toast helper the project already has. A test should tap both views while orderBean is null and expect no crash and no activity start. It should also force an exception in the payment path and expect the failure toast.